The routing method in WebViewJump is hard to read. Its WebView parameter is called `web_`, and the four branches that send the "com.soltevik.android.bannerto.gouyishu" broadcast use `mIntent1` and `mIntent2`. Those numbers suggest two different kinds of intent, but they only track which extra ("intent_banner_first" or "intent_banner_second") each branch happens to set. I want clear, consistent names so a reader can see at a glance what each value is. This is a naming cleanup only. Routing order, broadcast contents, activity finishing, and the appended "appview=1" query flag must all behave exactly as they do now.

The `webview` method checks the URL against a fixed sequence of patterns. Anything containing "artworks" goes to the code lookup first. The "soltevik://buy", "soltevik://buyart", user-information and "https://www.gallery.example/buy" branches each build an Intent for the same action, put a "name" extra, send it as a broadcast and finish the activity. The artist patterns go to `getCode` or start an artist activity. Everything else is loaded back into the passed WebView with "appview=1" appended, using "&" if the URL already has a "?" and "?" otherwise.

The trouble is the names. `web_` tells the reader nothing, and `mIntent1`/`mIntent2` imply two distinct objects when each branch really builds one banner-switch broadcast. The `m` prefix usually marks a field, but these are locals. The 1/2 suffix mirrors the first/second extra value, which a reader can already see on the next line. I'll rename the parameter to `webView` and use `bannerIntent` in all four broadcast branches. Each one lives in its own if/else block, so reusing the name doesn't collide.

I considered folding the four duplicated broadcast sequences into a helper that takes the extra value, since the code clearly invites it. I'm deliberately not doing that here. The task is a pure rename, and keeping the structure identical makes it trivially checkable that no branch's extra value or ordering changed. The branch ordering comment depends on that order, and collapsing conditions could disturb it. A helper can come later as a separate step. The `intent_artist` and `spite` locals in the artist branch are also awkwardly named, but they sit outside this broadcast/WebView cleanup, so I'll leave them.

Because `webView` is a parameter name, callers passing positionally are unaffected. Nothing outside the method should need to change, though I'll compile to confirm no other reference to `web_` exists inside the class. A test should still pin behavior. For each broadcast URL, the broadcast action and the "name" extra must be the expected first or second value, and finish must be called. For a fallback URL with and without an existing query, loadUrl must receive the correct "&appview=1" or "?appview=1" suffix.